The Component method that takes a child id and removes that child is named `select`. The name suggests selecting or focusing something, which misleads anyone reading code such as NewsPage's button layout or NewsListScreen's page reset. Callers should read as what actually happens: the child is removed.

In Component, `select(id)` looks up the child with `findComponent`. If the child exists it takes it out of `children`, and its own doc comment says it removes the child id. `place` calls it first so a child with the same id gets replaced. NewsPage calls it right before re-placing BTN_BUY, BTN_DEMO and BACK. NewsListScreen calls it to drop NEWS_PAGE in `reset` and `resetNewsPage`. None of these callers selects anything, so the name misleads. I rename the method to `removeChild` rather than keep `select` as an alias, because two names for one operation would keep the confusion alive.

The behaviour does not change. Every call site in NewsPage, NewsListScreen and `place` itself has to switch to the new name. Other callers of `select` elsewhere in the project, and any subclass method named `select`, still need a search. A test should confirm that placing an id twice leaves one child and that `removeChild` on a missing id does nothing.